Two faults in the notes feature need fixing. When a note whose body has several lines is sent by e‑mail, the line breaks are lost and the lines run together, though the note screen shows them correctly. The mail text should match exactly what the user typed. Separately, on the screen for deleting notes, ticking one note can make a tick show up next to a different note as the list scrolls and rows are reused. Each row should show only its own note's tick. Otherwise users may delete notes they never chose.

The e‑mail action in WorkbookShowNote builds an ACTION_SEND intent with the note's title as the subject. The body goes through Html.fromHtml before it becomes EXTRA_TEXT. A comment there says the body is stored as HTML. I believe that is wrong: the body holds the plain text typed in the editor. HTML parsing treats a bare newline as ordinary whitespace, so a body like "Спросить про ГОСТ" plus a second line reaches the mail app as one run‑on line. Any literal angle brackets or entities the user typed would also be read as markup.

For that fault I want the simplest fix that matches how the body is really stored: put mNote.body into EXTRA_TEXT unchanged and correct the comment. I could turn newlines into br tags before calling fromHtml, but that would still misread any text that looks like markup. It would also keep a conversion that nothing needs. Once nothing calls Html, its import can go. The subject and the message/rfc822 type stay as they are.

The delete screen is NotesDeleteFragment. Its adapter's bind code already sets the checkbox tag to note.id on every bind, and a comment explains this is because recycled rows would otherwise keep the previous note's id. The checked state is not reset the same way. A recycled row keeps the tick from whatever note it showed before. The fragment already keeps the chosen state in booleanArray, looked up by note id. So on each bind I set the checkbox to booleanArray.get(note.id), right next to the tag, and update the comment to cover both. Before I rely on this I still need to check one thing: whether the checkbox has a change listener that would write back into booleanArray when I call setChecked. If it does, the write would only repeat the stored value, but it is worth confirming.

The existing tests cover the e‑mail path but not the delete screen. The edit‑and‑email test should use a two‑line body. It should assert that note_body shows the newline and that EXTRA_TEXT matches the typed string exactly. That pins down that nothing parses or reformats the body. The deletion test and the new one both need two notes, "Первая" and "Вторая", so I will move the create‑and‑write steps into a shared helper instead of copying them.

The recycling test must force the reuse rather than hope a scroll causes it. I put NotesDeleteFragment on top with putContentOnTop and let the looper idle. I take the row for "Первая" from the adapter and click it so its note is marked. Then I pass that same View back to getView as convertView for "Вторая" and assert that note_checkbox is unchecked. Passing it once more for "Первая", the box must be checked again. This checks both directions: a stale tick must not carry over, and a real tick must not be lost when the row comes back. The test needs assertFalse, so I add that import.

The existing deletion test ticks note_icon on the main notes list rather than on this screen, and I leave that flow alone. After deleting, it should still show the success message and leave only "Вторая", at position 0.